Every Robolectric screen test class repeats the same setup: start the stub server, log in, and stop the server afterwards. Several also repeat the same build-activity-then-idle-the-looper dance. This duplication is error-prone and clutters the tests. Move it into one shared place.

Right now UploadTest, like ProjectListTest, SiteTest, PreviewTest, CollectTest and CopyImgTest, declares its own ReplacementServer field. Each has a @Before that calls Screens.startServer() and then logs in, and an @After that calls server.stop(). The collect-package tests call logIn(), probably from the statically imported Uploading/Collecting helpers. The projects tests call Drive.logIn("13800000001"). I want one base class, Screens.LoggedInTest, that owns the server lifecycle and the login. Each test class then just extends it and drops its fields, its setup and teardown methods, and the org.junit.After/Before and ReplacementServer imports. I prefer inheritance over a JUnit rule here because every one of these classes needs exactly the same lifecycle and none needs anything else.

The base class has to log in the same way both call sites did. I need to check that the two logIn variants really end in the same state before I fold them together. Alongside this, I'll add a shared Screens.open(Class, Intent) that builds the activity, runs setup, and idles the main looper. It replaces the hand-rolled copies in CollectTest, PreviewTest and CopyImgTest, and the projects tests switch to it from Drive.open, so Drive's own version is probably no longer needed. UploadTest has no setup of its own beyond this, so it only changes its class declaration and imports. The existing tests passing unchanged is the check that the moved lifecycle behaves the same.